The helper that makes a parameter builder for a path accepts a null path and only fails at runtime with a "<name> is null" message. Callers should be stopped from passing null before the code runs, and the helper's description should be documentation attached to its object.

Today `h` takes `path: String?`, runs `requireNotNull(path) { "$name is null" }`, and then returns an `ApiRequestBuilder` with `path` set. The only job of `name` is to build that failure message. A null path is a caller bug, so it is better caught by the compiler than by an exception thrown deep inside a request. I am making `path` a non-null `String` and reducing the body to a single expression that creates the builder and sets `path` with `also`. I keep `name` in the signature so every call site still compiles, even though the check is gone. Plain comments do not attach to anything, so the description becomes a KDoc on `a_2` that covers `h` and `i`. `i` itself does not change.

Any Kotlin caller that passes a nullable value now fails to compile and needs its own handling, so call sites still need a look. The related null-safe call on `getAnalyticsServices()` in `DispatchRunnable` belongs to the same nullability cleanup. A test should confirm that `h` returns a builder whose `path` matches the argument.